After a merchant fragment's view is torn down and rebuilt, for example when it is detached and reattached, the fragment stops hearing about account changes such as logout. It should keep getting those changes for as long as it exists, so pages refresh correctly. Its call id and page name should also survive state saving.

Right now MerchantFragment registers itself with accountService() in onCreate but unregisters in onDestroyView. A detach and reattach destroys and recreates the view without running onCreate again. After the first view teardown the listener is gone for good, and onAccountSwitched is never called. I could re-register in onCreateView to pair it with onDestroyView. But that splits the registration across lifecycles and risks double registration. Moving the removal to onDestroy pairs it with onCreate, so the listener lives exactly as long as the fragment. I also need to update the comment in onCreate. While I'm here, I'll save callId and pageName in onSaveInstanceState. The code that reads them back on recreation still needs a look.

The test should add a subclass that counts onAccountSwitched calls, then detach and reattach it. After that it logs out and then removes the fragment. The count must be exactly 1. That proves the listener survived the view rebuild and was not registered twice.